The stat-reporting entry point in WaEntry is reached under many different names. This controller calls it as `WaEntry.a`, and other code uses `statEvent`, `statEv`, `commit`, `upload` and `writeStats` for what looks like the same "record one stat event under a category" call. That makes call sites hard to read and hard to search. All such calls should go through one clearly named method, with no change to what gets reported.

In InfoFlowController, four places report stats by calling `WaEntry.a(category, body, new String[0])`. Three use the "videotab" category, for play results, for finishes (with the play time and silent flag) and for pauses, and the fourth uses "infoflow" for the immerse page. The single-letter name tells a reader nothing. Other classes reach what is probably the same entry point under other names, so anyone tracing where a category like "infoflow" gets recorded has to know every alias. The fix is to rename the call to `recordStat` at every call site, here and across the project, rather than add yet another wrapper next to the old names. The category strings, the event bodies built with `g().bO(...)` and the trailing empty String array stay exactly as they are. The controller's surrounding logic is unchanged, including the vps_error_code handling and `startReaderStat`.

The edge case is the variant that takes an extra boolean flag, which WaStatistics calls as `commitEvent`. It is not the same shape as the others, so I'm giving it a separate deprecated name rather than folding it into `recordStat`. The upload trigger becomes `triggerFlushIfDue`, since what it does is probably different from recording. I still need to check that every old alias really routes to the same implementation before merging them. Tests should confirm that each call site still sends the same category and body.